The product list screen still calls the product API over plain HTTP in each of its requests. Those cleartext calls may be refused by the platform's network policy, and they are out of step with the rest of the app, which is moving to HTTPS. All of this screen's product requests should go over HTTPS, with the same endpoint, parameters and behaviour as today.

This fragment has three request methods. Each one builds the same AgribuzProduct URL by concatenating consultant_id and cat_id into the query string, and each posts a JSON body. All three hard-code the http scheme. Any cleartext restriction on the device, or any server-side move to HTTPS, hits every load of this list. In two of the methods agribuzzconsultantproductArrayList is cleared before the request is queued, so a refused call leaves the list empty. I want only the scheme to change. Host, path, query parameters and body stay exactly as they are.

The repeated literal suggests pulling the base URL into one shared constant. The same switch is happening across many other screens, though, including BuyerproductFragment, ProductListActivity, KskCatagoriesFragment and NearbyKSKActivity. For now I'll change the scheme in place in all three methods and keep the scope to the scheme. Every copy has to change, because any one left on http would still fail. A test should build the URL for known IDs and check that it starts with https and that the rest of the string is unchanged.